The dashboard fragments use a project-local helper, LocalBroadcastHelper, to register and unregister the receiver for "softec.evg.action.NOTIFICATION". They should use the standard AndroidX local broadcast API, so the notification plumbing relies on a maintained library rather than a custom wrapper. The same cleanup should bring SubmittedFragment's storage call into line with the RequestStatusStorage method that is meant for boolean values. Behaviour must not change: the same receivers and filters, registered and unregistered at the same points in the lifecycle.

Right now SubmittedFragment registers notificationReceiver through LocalBroadcastHelper.getInstance(getActivity()) with an IntentFilter for "softec.evg.action.NOTIFICATION" during view creation. It unregisters the receiver in onDestroy through the same helper, and a comment there warns that the two calls must match. ChatFragment and AccidentTypeFragment follow the same pattern, while CheckInquiryFragment registers in onCreate rather than during view creation. The helper's calls have the same shape as AndroidX's LocalBroadcastManager: getInstance, registerReceiver and unregisterReceiver. So I am replacing the import and the class name at each call site and leaving the wrapper's internals alone. Whatever sends these broadcasts has to go through the same manager, or the receivers will never fire. That sender is probably NotificationReceiver's counterpart or a messaging service, and I still need to check it. The androidx.localbroadcastmanager dependency also has to be in the build.

In SubmittedFragment, the path that clears the chat notification stores "ShowMessageNotification" as false through RequestStatusStorage.putValue. I am switching it to putBoolean. I still need to confirm that putBoolean exists and writes under the same key and type that the reader expects, or the flag will not persist. The register and unregister calls must keep getting the same getInstance(getActivity()) context. A test should confirm that a broadcast sent through LocalBroadcastManager reaches the fragment while it is active and no longer reaches it after onDestroy. It should also confirm that opening chat for the matching request hides txtChatNotification and stores false.